The order return dialog has no test coverage. On an order, the quantity a merchant may send back is meant to be the quantity originally ordered plus anything restocked onto that line later. Confirming with nothing selected is meant to show "请选择要退货的商品" and record nothing. Nothing checks either rule today, so a regression could quietly allow over-returns or empty return records. I want a UI test next to the existing restock dialog test that fixes both behaviours in place, using the same approach the order detail screen uses to turn the confirmed lines into a return record.

The test class already covers the restock dialog. It builds an order, drives the dialog, and checks the recorded line: quantity 3.0, price 190.0, status PENDING. ReturnDialog is also used on the order detail screen. It takes the order, a confirm callback that receives items, remark and proofs, and a dismiss callback. Its quantity rules are not tested. I want one test that uses the real composable the way the screen does. The confirm callback should append a ReturnRecord to order.returnRecords, so the assertion checks what ends up on the order and not some internal state.

For the fixture I take an order with a single line: 5 bags sold at 50.0. I apply withRestock with a RestockRecord that adds 3 to that line. The returnable ceiling should then be 8. I enter 9, which is just above it, so the test shows clamping and not rejection. I expect the confirmed line to keep orderItemId "oi2" and to have quantity 8.0. Using one line on purpose keeps the quantity input unambiguous. I find it by matching a node that has a set-text action and does not contain "备注", because the remark field is the only other editable field I expect. If the dialog gains another text field later, this matcher will need to change.

Before entering anything, I confirm straight away. The "请选择要退货的商品" message must appear and the callback must not run, so I assert that recorded is still null. This covers the empty-selection guard in the same test, which saves building the fixture twice.

I trigger "确认退货" with performSemanticsAction(SemanticsActions.OnClick) and not performClick. Probably the button sits in dialog content that a touch injection may not reach reliably, and calling the semantics action tests the handler without depending on layout. That means two new imports, plus RestockItem and ReturnRecord for the fixture and the callback. No production code should need to change. If the test fails, the problem is in ReturnDialog's limit or its guard, and the test should not be loosened.